RefundExpressActivity, the screen where a user enters the return shipment's tracking number, courier and phone, calls its helpers through short names whose meaning is unclear: `ToastUtils.R`, `c_2.T()`, `e1.a()`, `b.m(5.0F)`. You cannot tell from these what each call does. That makes the validation toasts, the "go to settings" action in the permission dialog, and the rounded goods thumbnail hard to review or maintain.

The screen should call helpers whose names state their purpose. What the user sees and does must not change. Other screens are getting the same treatment, so the code base should end up consistent.

Today `submitRefund` checks four things and shows a toast for each failure. It needs an `expressNo` and a non-empty tracking-number field, and both failures show "请填写正确的物流单号". It needs a courier name, which shows "请填写物流公司". It needs a phone number of exactly 11 characters, which shows "请填写正确的联系电话". Success shows "申请成功" and calls `finish()`, and a failed lookup shows the tracking-number message again.

Every one of these toasts goes through `ToastUtils.R`. The sure button of the permission dialog calls `c_2.T()`. The goods thumbnail is loaded with `Glide.with(e1.a())`, and its corner radius comes from `b.m(5.0F)`. None of these names says what it does. I read them as follows, each probably: a short toast, opening this app's details page in system settings, the application context, and converting 5pt to pixels.

The fix is to point each call at the helper whose name matches that meaning. That gives `ToastUtils.showShort`, `AppUtils.launchAppDetailsSettings()`, `Utils.getApp()` and `AdaptScreenUtils.pt2Px(5.0F)`. The `j.e.b.c.*` imports then give way to the `com.blankj.utilcode.util` ones. I could wrap the unclear calls in local helpers with better names, but that keeps the unclear dependency and adds another layer. Calling the named library directly matches what AskActivity, RefundProgressActivity and DiaryDetailActivity are moving to. Those screens use `showShort`, `Utils.getApp()`, `pt2Px`, `ARouter.getInstance().build` and `EventBus.getDefault().post`.

Everything around these calls stays exactly as it is. The message texts and the order of the checks do not change, and neither does the length check of 11. `showDenyDialog` still returns without showing the dialog when `isDestroyed()` or `isFinishing()` is true. The thumbnail still uses only the first goods item, inside its try/catch, so a missing bean or an empty list is only logged and the page still opens. Only the helper on the sure-button lambda changes, and the dialog text stays the same.

One thing needs care. If any of the old names did not really match my reading, this change would alter behaviour without anyone noticing. Examples would be a long toast, a different settings page, or a different unit for the 5.0F. The remaining files get the same mapping, and I want the meaning of each name to be the same everywhere.

A test should pin down three things. First, each failed check shows its exact message as a short toast, with no submit call. Second, tapping the sure button in the deny dialog opens the app's settings details page. Third, the thumbnail's corner radius equals 5pt converted to pixels, and an empty goods list does not crash the screen.